IntInputSubmitAction holds its dismissible helper as an unclear type, U1_2, and calls an unclear method b() on it. That makes it hard to tell that submitting an integer input closes the software keyboard. The field, constructor parameter and call should use the real Compose keyboard controller type and its named hide operation, so the submit flow reads plainly.

Right now IntInputSubmitAction stores a U1_2 in $dismissible. When invoked, it calls b() on it if it is non-null, and only then parses the text from InputState. From how it is used, that object is probably the software keyboard controller, and b() probably hides the keyboard. I want to type the field and the constructor parameter as SoftwareKeyboardController and call hide(), which says outright what happens. Related files get the same treatment, for example Alignment.a_2 becoming Alignment.Horizontal and l1_2 becoming MutableState, so this fits a naming cleanup across the codebase.

Behaviour must not change. The null check stays, so a missing controller still skips the hide step. Hiding still runs before parsing, even when the text is not a number. Non-numeric or out-of-range input such as "3000000000" still yields null, so $onSubmit is skipped. I still need to check that callers constructing this action pass an object that actually is a SoftwareKeyboardController. A test should pin down three things: hide() is called once even for invalid text, a null controller does not throw, and $onSubmit receives only parsed in-range integers.